The statistics service's client-side binder proxy and its interface declare every request parameter with meaningless placeholder names such as j, i, i2, i3 and z. Anyone calling these methods or reading the proxy cannot tell which int is a game kind, which is a module, which is a limit or an offset, or what the boolean controls. The parameters should carry names that say what they mean, consistently across the interface and the proxy. The order of values sent over the wire, the transaction codes, and all behaviour must stay exactly as they are.

The proxy implements each request the same way. It obtains a data parcel and a reply parcel, writes the interface token, writes the arguments in declaration order, calls remote.transact with a fixed code, checks reply.readException, and then either unmarshals a result or returns nothing. The codes involved are 1, 2, 4, 7, 8, 10, 11, 15 and 16. Booleans go out as an int, 1 or 0, and the handler arguments go out as a strong binder or null. None of this is wrong. The problem is only that the signatures say nothing: requestAwardsList(long j, int i, int i2, int i3) gives a caller no hint which int is which, and the same holds for the other methods.

From how the values are used, I am naming the long userId everywhere and the trailing boolean force, since it probably asks the service to skip cached data. The ints become gameModuleId, gameKindId, topType, limit and offset as each method's role suggests. requestAwardsList reads as a paged list, so its last two ints are limit then offset. requestPlayerTopList takes a top type, a game kind and a limit.

The one trap is that the two "top" methods disagree on order. requestPlayerTopList puts topType first, but requestUserTopEarnersPlace sends gameKindId before topType. I am tempted to make them match, but reordering would change what goes into the parcel and break the service side, which reads positionally. So I keep every write in place and change names only. Before I settle on names I still need to check the stub's onTransact and the service implementation, so the names match what the receiver actually reads in each slot and don't just impose a pattern that looks tidy.

This has to change in more than one place. The interface declarations get the same names as the proxy. The Default implementation inside the interface should follow so all three stay consistent. The stub, and any service-side implementation that overrides these methods, probably still uses the old names too and should be brought in line, though a mismatch there would not break compilation. Java callers pass arguments by position, so no call site needs to change.

The edge cases stay as they are. A null handler is still sent as a null binder. force still becomes 1 or 0. Results are still read behind the int marker, where 0 means null, or as typed array lists. The handler-based methods, such as requestPlayerStatistics and requestPlayerRating, keep their callback parameter names and only rename the boolean. The cancel, subscribe and consume methods already have readable names and need nothing.

A test should pin the wire format so that a future rename cannot quietly turn into a reorder. I would hand the proxy a fake IBinder that records the transaction code and the data parcel. Then, for each method, I would call it with distinct sentinel values and read the parcel back after the interface token. The values must come back in declaration order: for example, a long, then three distinct ints for requestAwardsList, or gameKindId before topType for requestUserTopEarnersPlace. The boolean must read as 1 for true and 0 for false. The test should also check the code for each method.